The folder-grant screen still calls helpers and properties by their old names. The shared helper object that classifies errors and extracts messages is no longer called FilenHelpers, the app-lock stopped flag has a new name, and the folder identifier now exposes its raw string under a different property. Until this screen follows those renames it does not compile. The grant flow, lock timing and error results should behave exactly as they do now.

This activity depends on three things that are being renamed elsewhere in the project. The first is the helper object it uses for classifyError and getErrorMessage, which becomes AppHelpers. The second is the boolean on appLock that onStop sets beside stoppedAt, which becomes stopped instead of isStopped. The third is the property on the value returned by folderIdFor that gives the document id, which becomes value instead of id. Each of these is a straight rename with no new logic. I keep every call site's behaviour the same. The stop timestamp still comes from SystemClock.elapsedRealtime(). A NETWORK classification still ends with finishWithError(activity, "offline"), and any other failure except a CancellationException, which is rethrown, still sets RESULT_CANCELED with the "failed" error extra and the message, falling back to "Couldn't set up the folder". I could add compatibility aliases instead, but that would leave two names for the same thing, so updating the callers is cleaner.

Beyond the import, the helper calls, the flag assignment and the docId read, I still need to check the rest of the project for other uses of FilenHelpers, isStopped and the old id property. Anything I miss fails to build, so a successful build confirms the rename is complete. A test should confirm that a network error still returns "offline" and that a generic error still returns "failed" with the fallback message. It should also confirm that the granted tree URI is still built from the folder identifier's string.